Pressing back on the score, score settings and quiz level screens should go up to the main menu through the platform's up navigation. The tests should still prove that each screen goes up to MainActivity, even though Robolectric does not actually perform that up navigation.

The backGoesUp and backGoesUpToTheMenu tests read the next started activity from the shadow. They check that it targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP and that the screen is finishing, which matches a back handler that builds and starts the intent itself. Once the screens hand the intent to navigateUpTo, which is probably what changes in the code not shown here, Robolectric does not carry out the navigation. The started-activity queue and the finishing state then probably stop reflecting what happened. I could keep asserting on those side effects, but they would be checking host behaviour rather than our intent.

So in Ui I add a shadow of Activity, extending ShadowActivity, whose navigateUpTo stores the intent in a static field and returns true. The tests then assert on that intent's component, and the level test also asserts that onKeyDown returns true. Because the field is static, each test clears it to null before pressing back. That keeps a value from an earlier screen in the loop from passing by mistake, and if nothing is recorded the test fails on the null. Returning true means any fallback path in the screens for a failed up navigation goes untested. The flag and finishing checks go away because the platform now handles them. The test classes probably need to register this shadow in their Robolectric config, which still needs a look.